The main screen's contract has misleading names. The friend-list calls are spelled "getFreindList" on both the view and the presenter, while the model uses getFriendList. The two-hour prize callback names its RewardUser parameter newUserPrize. This makes the code hard to search and read, and the mismatch needs a comment to explain it. The names should be spelled correctly and consistently.

Right now MainContract.View declares getFreindListSuccess and the presenter declares getFreindList. The presenter declaration carries a KDoc noting that the spelling differs from the model's getFriendList, and MainModel has a matching comment. Renaming both contract methods to getFriendList and getFriendListSuccess removes the need for either comment, so I'll delete them. In getTwoHourPrizeSuccess the parameter is a RewardUser, not a new-user prize, so rewardUser matches exchangePigSuccess. I'm not keeping an alias for the old names: they only exist inside the app.

Renaming interface members breaks every implementer and caller. MainActivity calls mPresenter.getFreindList, and it probably also overrides getFreindListSuccess. The presenter implementation probably overrides getFreindList and calls view.getFreindListSuccess. Both need updating, and I'll look for any other implementers. While in MainActivity I'll also rename the throwaway locals (jsonT, blImpl, encodeJ, sb) to json, bean, encodeMsg and stealFriend. This is a rename only with no behaviour change, so a clean compile and an unchanged friend-list request are the check.